On the products screen with the native shop sort, opening the sort options and closing them with the title-bar button without choosing anything resets the chosen order. The next reload shows products in a different order. The user's existing sort choice should survive a dismissal that makes no new choice.

When the sort screen returns, the result handler under isUseAdhocNativeShopAPI writes extras.get("sort options") straight into the sortMode field. If the sort fragment is closed with its home button, the extras probably carry no sort mode. The cast then yields null and overwrites the field, and the label update is skipped. The next load goes out with no sort mode, so the order the user picked is lost. The fix is to read the extra into a local variable. The field is assigned, and the sort_value label shown and updated, only when that value is non-null. Otherwise the field keeps its previous choice. I prefer this to restoring a default inside the fragment, because a missing choice should simply mean "unchanged".

The test goes in ShopScreensTest, after the existing step where a sort is chosen and Done closes the screen. It reopens the sort option screen, closes it through home_button, and clears activity.products. It then taps the "Refresh" title button and waits for three products. It asserts they still come back as Denim Shirt, Linen Shirt, Polo Shirt. It is worth checking whether any other caller reads sortMode assuming it was reset to null.